On the Level-2 拖拉机单 screen, a row's buy amount does not reliably read as one number followed by a single 万. Socket 9520 already sends the amount in 万 and the row appends the unit, so the value must not carry a unit or rescaling of its own. The amount should appear once, in 万, and roughly match the row's volume at the day's price. The existing screen test only checks that 拖拉机单, 大买大卖 and 撤单监测 list stocks, so this should be checked too.

The test that opens the three Level-2 order screens (9520, 9522, 9524) only waits until each screen's left list has rows and records whether it does. Nothing checks what a 拖拉机单 row actually displays. The shared formatter DataUtils.amount2Str3 currently builds its text with amount2Str, which switches to 万/亿. Its callers treat the result as a bare number: they parse it again or append a unit. A caller that appends 万 to an already-unitised value probably ends up with a doubled unit. The trade screens' holdings header probably fails the same way when it reads the value back as a number. I will have amount2Str3 format with fixed instead. It still drops decimals while the string is longer than maxLen, but it never adds a unit. I prefer this to patching each caller, because the helper's callers assume a plain number. The DataUtils test should pin both behaviours: 233100 with 2 decimals and maxLen 9 gives "233100.00", and -766910 gives "-766910.0".

For this test, I keep a handle on the activity instead of only the left ListView. When it is the L2TractorActivity, I take the first item of contentListViewRight as an L2TractorBean and render its view. I then read the fifth child of list_layout as the buy-amount cell.

That cell has two checks. It must match digits followed by exactly one 万, which rules out decimals, a second unit, or 亿. Its number must sit within 20% of buyCountvol × 100 × now / 10000, the row's volume in hands priced at the day's price and expressed in 万. I use a tolerance rather than exact equality because the server's amount comes from actual trade prices, not the current price. I also update the javadoc so the test states what it covers.